The sender-side broadcast receiver for Wi-Fi and location still writes to the old sender UI state property names. Those fields have been renamed elsewhere, so this file no longer matches the state class and does not compile. The Wi-Fi and GPS flags should update the current fields again.

BroadCastReceiver handles two kinds of broadcast. On a Wi-Fi state change it computes wifiEnabled, which is true only when the state equals WIFI_STATE_ENABLED. On a location change it asks LocationManager whether the GPS provider is enabled. Each branch copies that flag into senderUiState and then calls updateBothEnabled. The copies still pass isWifiEnabled and isGpsEnabled. SenderViewModel already writes wifiEnabled, locationEnabled and isBothEnabled into SenderUiState, so the old names probably no longer exist, and this file has to move to the new ones.

The fix is limited to the copy arguments: wifiEnabled for the Wi-Fi branch and locationEnabled for the GPS value. The ordering stays the same. Each update happens before updateBothEnabled, so the callback sees the new flag. A missing Wi-Fi extra still reads as off. Other callers of SenderUiState still need a look for the old names. A test should send each broadcast and check that the matching field changes before the callback runs.